The account base library logs through several different facades, and the overseas AIDL managers use a logger with an unclear name whose calls say nothing about their level. Switch this class to the same shared account logger the rest of the library uses, so log output is consistent and readable.

Right now OverSeaAccountChangeAidlManager's isSupport() reads Utils.isAccountAppSupportGlobal() and logs the result with e.a from com.vivo.d.e. That name is unclear and does not show the log level. Elsewhere in the library, logging runs through several facades: logging.AccountLog, log.AccountLog, and com.vivo.util.SdkLog. I'm bringing them all onto com.vivo.util.AccountLog. This class is one small piece of that. I replace the import and turn the call into AccountLog.debug with the same "AccountChangeAidlManager" tag and the same message. The return value does not change.

I could add a wrapper that hides the old class, but that would just add one more facade. Moving every caller to a single logger is cleaner. Across the library, e.a becomes debug, e.d becomes warn, and e.c becomes errorWithThrowable. Here only debug is needed. OverSeaVerifyPwdAidlManager and VerifyPwdAidlManager get the same treatment. A build that compiles with no remaining references to the old logger classes is the main check. A simple isSupport() test can confirm it still returns what Utils reports.